In JaldeLorTest's fixture setup, the POPDV line-item rows are inserted by repeating the full INSERT statement for prijava_popdv_stavke at each call. The evidencija_pdv inserts just below already keep their SQL in one local string. I want the stavke inserts to follow the same pattern. That makes the fixture easier to read and to extend with more rows, and it keeps the column list in one place. Test data and behaviour must stay exactly as they are.

Right now the test seeds two rows into prijava_popdv_stavke by calling unesi twice. Each call passes the same literal INSERT text, written as a single string literal, plus its own parameters. The first row is 1, "001", 1234.01, "002", -0.4. The second is 1, "003", zero, an empty aop_desno and 99. A few lines later the evidencija_pdv inserts declare their SQL once in a local called evidencija and reuse it. So the file already has a convention, and the stavke block is the odd one out. Duplicated SQL also means a future column change has to be made in two places, and a missed copy would break only one row.

I'll introduce a local String stavke holding the statement, written exactly as it is now, and pass it to both unesi calls. The argument values and their order stay unchanged, so what the test asserts does not move. I'm not switching to a batch helper or a loop over arrays. unesi already takes varargs, and a simple local matches the evidencija style best. The name stavke should not clash with anything else in that method, but I'll check the rest of the method to be sure. No production code is involved. The check is that the existing assertions still pass with the same seeded values, including the negative -0.4 and the empty-string aop.